Tapping 导入词书 on the main screen opens the word-book import route, but the screen shows nothing. It should list the user's word-book goals and let them open one, so the import path is usable. It also needs a test that covers it.

Right now renderClickable, which handles the "wordbook/import" route, only receives callbacks (back, done, open a book) and draws nothing. The real cause is that nothing ever loads or renders the goals. GoalBooksViewModel has only a uiState, and the app's factory has no provider for it. I'll give the view model a goals flow and a loadGoals that calls getWordbookList. A failed load keeps the previous list. I'll register the view model in the factory and add a composable that shows back, 搜索词书, and goal cards through ListItemRenderer kind 3, mirroring WordbookSearchScreen rather than building a separate list. renderClickable will just delegate to it. The second callback becomes search, and a card passes its goal id, or an empty string, to the open callback.

The test should click 导入词书 and check that the route starts with "wordbook/import". It should wait for a card ending in "Daily English", click that card, and then assert the new back stack entry's goalId is "g1".